The LibriVox sections provider no longer lines up with the repository it relies on. Two of its calls still use the repository's older names: the Internet Archive language lookup and the short-stories lookup. The provider should use the repository's current methods so the language row and the short-stories row load as before. The rest of the sections should not change.

The provider builds its lists from repository calls. When a language is set, it fetches the language section and dedupes it against an Archive language lookup, which asks for half the limit (coerceAtLeast / 2). It then fetches classics, kids and short stories. Short stories use a search call keyed "audiobook_librivox_short_stories" with the query "short stories". Classics, kids, philosophy and mystery go through fetchLibrivoxCategory, and the two Gutenberg searches are added before everything is deduped. The repository API is being aligned with other renames in the project, so the provider must follow. The Archive lookup becomes searchArchiveLanguage. The short-stories lookup becomes fetchLibrivoxGenreForLanguage.

I keep every argument as it is: the keys, labels, limits and the false flag. I only switch the method each call targets, and I leave the category calls and the order of dedupeStations alone. Whether the genre method narrows results by language, and how, still needs a check in the repository. Any other caller of the old names needs a look too.

A test should pin two things. First, the language section is still the dedupe of the language books with an Archive lookup at half the limit. Second, the short-stories key and query still reach the repository. When includeLanguageSection is false and the language is empty, only the categories should come back.